When I tap the shutter in the makeup camera, the photo is saved to the gallery, but nothing else happens. I stay on the live camera and get no look at the shot I just took. I want the saved photo to open in the large capture preview screen right away, the same screen used elsewhere for reviewing captures, showing the image that was just written to MediaStore. Without this, users can't tell what they captured or whether it came out right unless they leave the camera and open their gallery.

Today a shutter tap sets a capture request on the CameraPresenter. The next preview frame is then written to MediaStore and the request is cleared. The existing test in CaptureJobsTest checks exactly that: getCaptureRequested goes back to false, and the stored bitmap has the preview's width and height. Once the save completes, nothing starts. The capture path simply ends at the write, so the user never sees the result.

I route the post-save step through the shared helper v_2.n, which the fragment callback calls once a shot is saved. The helper builds an intent for LargePreviewActivity and passes the extras that screen already reads: key_preview_type, key_media_uri and key_media_file_path. It also sets the no-animation flag. For a photo I pass type 1, so the preview loads from the content uri rather than the file path. That matters because the image lives in MediaStore, and the uri is what the resolver hands back. I could launch the activity inline from the callback, but reusing one helper keeps the photo path and the video path building identical intents. The scaffold argument goes unused because the preview screen lays itself out. The fragment-callback wiring lives in other files and still needs a look to confirm it fires only after the insert succeeds.

The test should pin down the user-visible contract. I rename it to say the shot opens its preview. Because the save is asynchronous, the test first waits until the activity has a next started activity. Then it checks that the started component is LargePreviewActivity and that key_preview_type is 1. It also opens key_media_uri through the ContentResolver and decodes it, checking that the width matches the preview frame. That proves the intent points at the photo just saved, not at some stale or empty uri.